The error handlers for SSM operations, such as StartAssociationsOnce, force each error deserializer's result to SsmException with a cast. A deserializer that returned something else would only fail at runtime with ClassCastException. The compiler should enforce the exception type instead, and the casts should go.

Today throwStartAssociationsOnceError picks an exception by error code. AssociationDoesNotExist and InvalidAssociation go through their deserializers with an `as SsmException` cast. Anything else becomes a plain SsmException carrying the parsed message. setAseErrorMetadata then runs on the result and it is thrown. The cast is there only because the deserializer's return type is wider than SsmException. Sibling handlers say so outright in comments about ClassCastException. Adding an `is` check would just swap one runtime failure for another. The better fix is for the deserializers to declare SsmException as their result type, so this code can drop the cast.

That works only if the deserializer contract probably gets that narrower return type. Without it, the `when` here would infer a wider type and setAseErrorMetadata would not compile. The same cast appears in many generated-style handlers, so each one needs the same cleanup. A test should confirm that each known code still yields its specific subclass with metadata set, and that an unknown code still yields a plain SsmException with the server's message.